The JPEG byte-extraction workaround in MenuItem2 depends on a project-local QuirkRegistry and uses unclear method names (i1(), d(), f()). Those calls do not line up with CameraX's own Quirks, ImageProxy plane and IncorrectJpegMetadataQuirk API. It should be written directly against the standard CameraX API so that it builds and reads clearly.

Right now MenuItem2 takes a QuirkRegistry from app.camera.stream and looks up IncorrectJpegMetadataQuirk through it. It reads the first plane's buffer with image.i1()[0].d() and hands off to quirk.f(image). These names are unclear and probably do not match the real CameraX types. I am switching the constructor to accept androidx.camera.core.impl.Quirks, which has the same get(Class) lookup. I am also using ImageProxy.getPlanes()[0].getBuffer() and IncorrectJpegMetadataQuirk.jpegImageToJpegByteArray. I am not wrapping the CameraX types in a local adapter, because that would just keep the indirection I am trying to remove.

Behaviour should stay the same. With no quirk, the code rewinds the buffer and copies capacity() bytes, so the result starts at index 0 whatever the buffer's position is. With the quirk present, extraction is left entirely to it. Every caller that builds MenuItem2 from a QuirkRegistry still needs a look, because each will have to pass a Quirks instead. A test should check two things. First, with no quirk and a buffer whose position is not zero, the full capacity is returned. Second, when the quirk is present, its result is returned unchanged.